When a row fails to be read partway through iterating a ResultSetIterator, the iteration just stops as if the rows had run out. Callers silently get a truncated result. The failure should reach the caller instead. Also, a query that fails to execute should not leave its statement open.

Right now the method that fetches the next row catches any exception, logs it with Log.error, closes the iterator and returns null. Null is also what it returns at a genuine end of rows, so a caller looping over the iterator cannot tell a partial result from a complete one. On databases that compute rows lazily, as on DB2, a runtime error such as a division by zero shows up only during fetching, so this path is real. I keep the logging and the close(), but rethrow the exception wrapped in a RuntimeException. The Iterator interface does not allow checked exceptions from next or hasNext, which rules out rethrowing the checked form.

Separately, queryIterator prepares a statement and then calls executeQuery. If that call throws, the PreparedStatement leaks because no iterator exists yet to close it. I close the statement in that case and rethrow the original SQLException. A test should turn on lazy execution in the test database, select an expression that divides by zero on one row, and drain the iterator. It should expect a RuntimeException rather than a short count, and it should turn lazy execution back off afterwards.